MoPubInitializerProvider_MembersInjector refers to its injector and provider types through the short, unclear names `j.a` and `k.a.a`. This makes the injector hard to read and tied to odd package names. It should use the standard injector and provider types, the same as the other member injectors being updated alongside it.

Right now the class implements `a<MoPubInitializerProvider>`, imported from `j.a`. It keeps a `k.a.a<MoPubInitializer>` in its moPubInitializerProvider field, and its constructor and static `create` both take and return those same opaque types. Nobody reading it can tell that these are a members-injector contract and a provider. The sibling injectors need the same fix: AdvertZone, LeftMenuFragment, DetailNoDuelEventFragment, User, ReportFragment, and the hilt module injectors. Some of the hilt module ones already name the types but still import them from `j` and `k.a`.

I'll bring this class in line with the others by importing `dagger.MembersInjector` and `javax.inject.Provider` and using them in the `implements` clause, the field, the constructor and `create`. I'm keeping it a straight type swap rather than adding a local alias, because everything should point at the standard types. The constructor body and what `create` builds don't change. What I still need to check, probably by compiling, is that nothing else in the project still passes a `k.a.a` to `create` or expects a `j.a` back. The rest of the class, such as any inject methods past this point, also needs a look for leftover references to the short names. A test should confirm that `create` returns a working `MembersInjector` that fills the moPubInitializer field from the given `Provider`.